Several operations in BusinessContextPersistenceManager (release, save, counting contexts for a definition, validating the root data folder, and creating a bundle) silently swallow unexpected failures. Callers see a normal return, or a count of 0, when the underlying service actually failed. Any unexpected error should reach the caller with a message saying which operation failed. The static uid-to-name cache shared by every manager instance must also tolerate concurrent use. Both copies of this class need the same behaviour.

Each of these catch blocks calls throwAppException(e, null). The sibling copy of the class documents what that does: with a null message, only an ApplicationException is rethrown, and any other exception is dropped so the method returns normally. This file probably goes through the same helper, so a failed unlock or merge looks like success, and the definition count falls back to its initial value. The fix that needs the least code is to pass a descriptive message to each call. With a message, the helper wraps non-application exceptions and rethrows them, and application exceptions still pass through unchanged. I prefer this to rewriting the catch blocks or changing the helper, because other callers may rely on the helper's null-message behaviour. I should confirm that before touching the helper at all.

The idCache is static, so every manager instance and thread shares it. A plain HashMap can be corrupted by concurrent puts. Wrapping it with Collections.synchronizedMap keeps the field's declared Map type unchanged; only its initializer changes. It makes single operations safe, but not compound ones. The size check and clear in loadBcFromDav, which runs once the cache holds more than 200 entries, still needs a look to see whether it iterates or does check-then-act.

The same edits have to be made in both copies of the class, and the stale comments in the sibling copy must be updated. Tests should make the unlock, merge and count calls throw a plain runtime exception. Each method should then throw, carrying the new message, instead of returning. A test should also check that an ApplicationException still passes through unchanged.